The nearby test exercises finding nearby users, but it never touches the group pickup entry on the same screen. That flow has no coverage today. It is supposed to open the group chat offer for the gender the screen is currently asking for, which is girls at start. Choosing the largest group option should be refused for a brand-new user who lacks enough credits, with a dialog explaining why. Without a test, regressions in the gender wiring or the credit check could ship unnoticed.

The nearby test in NearbyJobsTest currently stops once the nearby list shows Dora and Bob after tapping id_newwest. The screen is already built and populated at that point, and the same screen carries id_group_pickup, so continuing from there is the cheapest way to cover group pickup. I don't need a separate test with its own setup.

After clicking id_group_pickup I expect the next started activity to be ActGroupPickup, and I start it through Jobs.next and Jobs.start. The screen starts out asking for girls, so the pickup activity's texts should contain the send_chat_with_females string, preceded by ": " and followed by a newline. Matching that framing means I check a displayed label rather than a stray substring. The option behind id_btn_1 is, per what I expect from the layout, the 20-people option. A new user probably can't afford it. Clicking it should therefore pop a dialog whose view tree contains campus_activities_create_no_enough_credit.

Checking for the dialog needs ShadowDialog.getLatestDialog(). I also wait with Jobs.idle(500), because the credit check may be asynchronous. The assertion requires both that the dialog is showing and that Jobs.find locates the message in its decor view. That way a stale dialog from earlier can't pass the check. The assertion message dumps the activity texts for diagnosis. I also need the ActGroupPickup and ShadowDialog imports. No production code should change, since this is coverage only.